When the server answers HTTP 200 but the response envelope carries a code other than 100, the message callbacks get onError(200). Callers can't tell which server-side failure happened. They should receive the envelope's own code, with transport failures still reporting the HTTP code.

In BeanListenerCallback, a 200 response whose UniversalBean.code is 100 posts onSuccess on mainHandler. A rejected envelope posts onError(code), which is the transport code. On that path the transport code is always 200, so the one piece of information that says what went wrong is thrown away. The fix is to pass universalBean.code on the rejected-envelope path and keep the transport code for the non-200 branch. I'm not reusing one onError argument for both paths, because the point is to let the two cases report differently. The class Javadoc has to be updated too, since it currently documents the 200 behaviour.

The same pattern appears in the sibling handlers (BeanCallbackNotify, BeanDataCallback, StatusResponseHandler2, AttendResponseHandler, RankResponseHandler and others), so they should all change together. That keeps callers consistent. Callers of these callbacks that compare the onError value against 200 probably need a look. A test should post a 200 with envelope code other than 100 and assert onError receives that envelope code. It should also check that a non-200 status still yields the HTTP code.